The image binding base, ImageBinding7, and its sibling binding classes extend an unclearly named `v_2` base from `h1` instead of the standard data-binding base. That makes them hard to read and to maintain. They should extend ViewDataBinding, with the base constructor called correctly.

ImageBinding7 currently extends `h1.v_2` and calls `super(0, rootView, object)`. In that call the local-field count comes first and the binding component comes last. ViewDataBinding's protected constructor takes the component, then the root view, then the field count. So swapping the superclass alone is not enough: the arguments must be reordered to `super(object, rootView, 0)`. Otherwise the component and the int end up in the wrong slots. The count stays 0 because this base observes no local fields. The public fields `imageModel` and `imageSource` and the final `imageView` stay as they are.

I am making the same move across the sibling bases, such as DetailBinding, ItemActionBinding, InfoPanelBinding3 and ProductItemBinding12, rather than keeping `v_2` as an alias. A half-migrated hierarchy would leave concrete subclasses overriding the short names (`C`, `Z`, `X`, `d0`) while their parents expect `executeBindings`, `invalidateAll` and so on. So the concrete subclasses of ImageBinding7 probably need the same renames, and their `b0` calls need to become `mapBindings`. A test should inflate a subclass and check that its root is tagged with the binding and that a model set rebinds the ImageView.